Several screens contain their own identical copy of the logic that calls a server endpoint and turns the JSON reply into a bean. This includes changing the pay password, withdrawing to a bank card, the transaction detail list and the version check. Each copy opens a connection, applies the app timeouts, reads the body, parses it and returns null on failure. Every fix or tweak has to be repeated in each copy. We want one shared way to do this, with the same behaviour on every screen.

Right now ChangeYuanXinPwdActivity's background task builds the URL with RequestUtil.buildUrl for "mobile/rongbao/changePayPwd.do". It opens an HttpURLConnection, sets connect and read timeouts to YuanXinApplication.defaultTimeout, and reads the whole body as UTF-8 through a Scanner with a "\\A" delimiter. Gson parses that body into SucGeneralBean. Any exception is printed and turns into a null return, and the connection is always disconnected in a finally block. BindBankCardActivity, DallDetailActivity and SystemSettingActivity repeat the same block, differing only in path and target class. I'll move it into RequestUtil as a generic get taking the params map, the path and a Class<T>. That puts it beside buildUrl and baseUrl, so each caller becomes a single return statement. A shared base activity or task is the other option, but the callers are AsyncTasks inside different activities, so a static helper fits more easily.

The behaviour must stay exactly the same. An empty body still becomes "" for Gson, which probably yields null. Parse or network failures still return null, and the onPostExecute handlers presumably already check for that. The helper needs the Gson, URL, HttpURLConnection, Scanner and YuanXinApplication imports, and those imports come out of the four activities. A test should check that a valid JSON reply maps to the requested type, and that a connection failure or malformed JSON returns null rather than throwing.